The shared click listener used by many lists and screens also handles the subscription plan row. That ties it to the plan screen's adapter and model types, even though the row belongs only to the plan list. I want the plan row's tap handled apart from the shared listener, so the shared one no longer depends on plan types. The behaviour must stay the same: tapping an unselected plan invokes the adapter's action callback, and tapping a selected plan does nothing.

Today ActionClickListener switches on kind 0 to 8. Case 6 is unlike the others: the target is a SubscriptionPlanModel and the payload is a PlanAdapter, the reverse of the other adapter cases. If the plan is not already selected, it calls PlanAdapter.getActionCallback(payload).invoke(target). This case is the only reason the shared listener imports app.plan.ui.PlanAdapter and SubscriptionPlanModel. SubscriptionPlanViewHolder builds ActionClickListener(6, data, planAdapter) for the row. I could leave case 6 in place and only tidy the comment. But then the hub keeps a dependency on the plan module for a single row. I'd rather put the case in its own View.OnClickListener in app.holders, keeping kind, target and payload as public finals, and copy the case body unchanged.

The kind stays 6, so any other place that constructs or reads these listeners sees the same value. I'll check whether anything else builds ActionClickListener with kind 6. The view holder has to switch to the new listener, and I'll update the kind-range comment on ActionClickListener to point there. A test should check two things: a tap on an unselected plan invokes the callback with that plan, and a tap on a selected plan invokes nothing.